Using store credit (cash) as a payment method at checkout is broken in the redeem path. When the amount is acceptable, the redeem action goes through a loose helper instead of the payment-method row itself. When the amount is not acceptable, the "not enough cash" and "too much cash for order" errors depend on PaymentFragment helpers that the reworked fragment no longer provides. Redeeming should apply the amount, and over-limit amounts should still show the right localized error.

RedeemClickListener checks the entered usedAmount against availableCash and orderTotal. When both limits hold, it launches on the main dispatcher and calls setupRedeemButtonClickListener(holder, adapter, usedAmount, view). Otherwise it builds a message with paymentFragment.s().getString(...) and calls paymentFragment.showError(paymentFragment, error). PaymentFragment is now a real BaseFragment with a binding. Other callers now use a top-level showError from the fragments package, and getPaymentMethods already calls showError(this, ...). So the s() accessor and the member-style error call here are out of step with the fragment.

I read the strings through requireContext().getString, the standard fragment API, and import the package-level showError. For the success path I ask the view holder to redeem the amount itself with holder.redeem(usedAmount), because the holder owns that row's state. That way adapter and view no longer need to be passed along.

The conditions stay exactly as they are. An amount equal to availableCash or to orderTotal is still accepted, and the cash-shortage check still wins when both limits are exceeded. A test should pin down these boundaries and which error string appears in each case. The redeem method on the holder, and PaymentFragment.saveCustomTip used by the tips listener, still need to be checked for existence and correct behaviour.